MicRecorder hangs when the microphone cannot be opened, for example when permission is missing or another app holds the mic. start() never returns, which freezes the caller. Also, after stop(), calling start() again does not begin a fresh recording into its own file. Both start and stop should return promptly when the mic is unavailable, and each start after a stop should produce a separate file.

Right now start() busy-waits on firstSampleTime == 0 and has no other exit. The capture thread polls audioRecord.getState() every 10 ms while the state is 0, again with no timeout. If the mic is denied or busy, the state stays uninitialized after construction, so neither loop ever ends. I want the capture thread to release the AudioRecord, null it and return. Then start() can also leave its loop once captureThread is no longer alive. MicLine has the same poll, and its 3 s wait needs the same liveness condition. While I'm there, the MicLine constructor ignores its pcmonly argument and always sets pcmOnly to false, so I'll fix that too.

For restarting, start() only creates paths, the encoder and threads when started is false, and stop() never clears that flag. So I reset started at the end of stop(), after the encoder is released. The next start() then picks a new m4a or pcm path. Tests should cover three things. A stop-then-start cycle in both modes should give two distinct files, with the first file's length unchanged. A shadowed AudioRecord whose setup fails should let start and stop return, with stop giving null. Finally, pcm-only MicLine output should be checked.